On the similar-pictures screen (type 8), the "empty" message stays hidden when there are pictures but no hour has two or more of them. The grid is then blank with no explanation. The screen should say there is nothing to show whenever the grid shows nothing.

Today tvEmpty's visibility is set from imageInfoList.isEmpty(), early in setup and before any adapter exists. For type 8 the code goes on to build albumList from imageInfoList. Going by the test case, an hour holding a single picture is probably dropped, so albumList can end up empty while imageInfoList is not. In that case the grid is empty and the message stays GONE. Repeating the type-8 grouping rule in the empty check would copy logic and could drift. I would rather decide after the adapter is attached, from rvPic.getAdapter().getItemCount() == 0. That covers both the album adapter and cleanPicAdapter. It assumes every branch sets an adapter, which the placement after the if/else seems to support.

A test should give type 8 two pictures in different hours (0 and 2), start TypePicActivity, and check that tv_empty is VISIBLE.